The article preview screen does not build. Its view binding types `titleBar` as a plain LinearLayout. The activity treats that title bar as a real title bar view: it switches the back icon between white and default as the header collapses and expands. That call cannot compile against a LinearLayout. The binding should expose the actual title bar widget so the preview screen compiles and its title bar behaves like the other community screens.

Right now BbsArticleDetailPreviewActivityBinding declares `titleBar` as a LinearLayout. The private constructor takes a LinearLayout, and `bind` looks it up through ViewBindings.findChildViewById as a LinearLayout. ArticleDetailPreviewActivity calls showWhiteBackIcon and showDefaultBackIcon on `binding.titleBar` as the AppBarLayout offset crosses its threshold. Those are title-bar methods, not LinearLayout methods, so the field's static type is wrong. The fix is to type it as NiuTitleBar from com.view. I add that import and change the field, the constructor parameter and the local in `bind` to NiuTitleBar. findChildViewById is generic, so the lookup itself stays as it is.

I could cast at the call sites in the activity instead, but that leaves the binding lying about the view. Other bindings are moving the same way, such as the album list's `statusBar` becoming a StatusBarView, so correcting the binding is the consistent choice. The layout XML for this screen probably needs a look, so that the element with id titleBar really is a NiuTitleBar. Otherwise the generic lookup would fail with a class cast when the view is assigned at runtime. A useful check is that the binding inflates the preview layout without error. Scrolling past the threshold and back should toggle the background between white and transparent and swap the back icon to match.